The feed chat panel's attach (paperclip) menu offers "Камера" for a photo and "Файл" for a document, but no test covers this path end to end. A regression could go unnoticed: the camera could be handed a bad output location, the file picker could be launched with the wrong intent, or a picked item could fail to appear in the panel. We want a test showing that a photo taken with the camera and a document chosen from files each end up waiting in the panel under their names, ready to send.

The existing tests in FeedActionsTest open a chat through openChat, click into the "Общая" thread, wait for the opening message, and drive the panel through FeedScreens helpers such as clickSend and await. They cover sending text and replying with a quote, but not picking attachments. So I am adding a Robolectric test that goes through both pickers and checks what lands in the panel.

The camera path has some traps. The app probably offers "Камера" only when the device reports a camera, so I set FEATURE_CAMERA_ANY through shadowOf on the package manager before I open the menu. When the option is chosen, the app starts an intent for a result and passes MediaStore.EXTRA_OUTPUT. I read that URI back and write a few bytes into a file with the same last path segment under getExternalFilesDir("images"), which acts as the camera writing the photo. I think that is where the provider maps the URI, but I need to check that against the provider paths. Then I deliver RESULT_OK with null data, because the camera returns nothing through the result intent, and wait for the file name without its ".jpg" suffix. Stripping the suffix allows for the panel possibly showing the name in a shortened or reformatted way.

For files, I assert that the started intent's action is ACTION_OPEN_DOCUMENT, so the picker cannot quietly switch to a different action. I write a small PDF with a Cyrillic name, "акт.pdf", into a cache subdirectory, turn it into a content URI through FileProvider with authority "com.evtera.cabinet1c.provider", return it as the result data, and wait for "акт.pdf" to appear. The non-ASCII name checks that display-name resolution keeps it intact. The cache-files subdirectory and the authority both have to match the app's provider configuration, and that still needs a look.

Both pickers share the same steps: click the clip, choose the option, then fetch the intent started for a result. I put these in a private pick helper. It calls FeedScreens.clickAttach and clickOver, then uses await on nextStartedActivityForResult, because the launch can happen after the compose click rather than at once. The only new imports are PackageManager, Uri, MediaStore and shadowOf.